Some comments in the pouring screen, and matching ones in the mixing screen, hedge with "shown", as in "nothing shown clears" the spoon1 tag or unregisters the grow handler. Readers can't tell what "shown" refers to. The comments should state the behaviour plainly.

In PouringActivity, the comment above the spoon1 pulse check says its tag is set to 1 by loadscene and that "nothing shown" clears it. The Javadoc on grow says "nothing shown" unregisters the handler it registers on the current scene, which pulses the sprite with the shared itemScale in steps of 0.003. The word "shown" suggests the writer saw only part of the code. To someone maintaining the whole project it reads as an unexplained hedge. MixingActivity has the same wording, so I fix both files together so they read alike.

I drop the qualifier, and in MixingActivity I also fold "The shown code enables" into the first Javadoc sentence as "and enables". I do not reword the rest, because the notes about shared itemScale and itemGrowing, and about handlers piling up on each call, are still useful. Before I make the stronger claim, I still need to search the project to confirm that nothing resets spoon1's tag or removes these update handlers. Runtime behaviour stays the same, so there is nothing for a test to pin down.